The "more" screen of the treasure-box fragment crashes when the server returns no invite-buy type list at all (a null list). Instead, the screen should survive this: the stored types should end up empty, and the rows already shown should stay as they are.

The callback that receives invite-buy types clears the fragment's own inviteBuyTypeBeans field and then calls addAll with the incoming list unconditionally. When the parameter is null, addAll throws a NullPointerException before the later check is ever reached. That check already treats null and empty the same way: it refreshes the adapter only when the list is non-null and has at least one element. The comment also says an empty result leaves the rows already shown. So the addAll line is the only spot that breaks on null.

The smallest fix is to guard just the addAll with the same null test. The clear still runs first, so a null result ends in the same state as an empty one: the field is empty and the adapter is not touched. I don't want to restructure the method or return early, because that would skip the clear and change what an empty result does. A test should pass null and check that nothing throws, that the field ends up empty, and that the adapter is not refreshed. A second test should pass a non-empty list and check that the adapter still gets the data and is notified.